The status composables (`showStatusCard`, `showFooter`, `showDemoTapRing`, `showMainPanel`) still take a `ComposerScope` parameter and call `shouldExecute` with the force bit first and the "changed" condition second. The rest of the UI code is being moved onto the Compose runtime `Composer` type, which puts the "changed" condition first and the force bit second. These functions should take a `Composer` and make the skip check in that order, so callers and this file agree on one composer type. Otherwise the signatures don't line up and skip decisions can be wrong.

Right now each entry point in `StatusComposables` takes a `ComposerScope`, casts it to `Composer`, starts a restart group, and guards its body with `shouldExecute(force, changed)`. In `showStatusCard` the "changed" condition is `(dirty & 147) != 146`. Here `dirty` folds in 4/2, 32/16 and 256/128 from `composer.changed` on the three booleans. In `showFooter`, `showDemoTapRing` and `showMainPanel` the condition is `flags != 0`. In every case the force value is `flags & 1` or `dirty & 1`.

The need comes from the surrounding code moving to `androidx.compose.runtime.Composer`. In the files that change with this one, `provideSettings`, the scaffold and button-row lambdas and `ComposeLambda2` all switch their parameters to `Composer`. They all call `shouldExecute(changed, force)`, with the boolean condition first and the masked int second. Once callers hand over a `Composer`, a `ComposerScope` parameter here no longer fits. The argument order also has to match the new API. If I only changed the parameter type and kept the old order, the boolean and the int would land in the wrong slots. That either won't type-check or makes the skip decision on the wrong input.

So I import `androidx.compose.runtime.Composer` and change the parameter type in all four functions. I keep the name `composerScope` and keep the local `Composer composer = (Composer) composerScope;` cast. It is now redundant, but harmless, and it keeps the edit small. I keep the "changed" expressions and the `& 1` force bit exactly as they are and only swap their positions. Rewriting the dirty-mask logic is out of scope. The comments on mask 147/146 and on `flags != 0` still describe the conditions correctly. I also considered adding a `ComposerScope` overload that forwards to the new one. But the other files replace the type outright rather than bridging it, so a second path would only invite the old argument order to come back.

On edge cases: `showFooter`, `showDemoTapRing` and `showMainPanel` have no parameters besides `flags`, so their condition stays `flags != 0`. They should still skip exactly when flags is zero and the composer allows skipping. For `showStatusCard` the meaning of the bits has to survive the swap. A dirty value whose `& 147` is 146 means none of `connected`, `highlightAction` or `highlightLink` changed. `showMainPanel` relies on `rememberedValue` slot order. That is untouched, but I must not reorder anything inside the body while editing.

Other places also need a look. Any caller that passes a `ComposerScope` into these four functions has to pass a `Composer` now. Probably `showMainPanel` calls `showStatusCard` and `showFooter` internally with its `composer` local, which is already a `Composer`, so those calls should still type-check. Any remaining `ComposerScope` usages elsewhere in the project, including `shouldRun` call sites like the one the button-row file replaces, should be searched for and brought over the same way.

A test should pin down the skip behaviour after the reorder. With flags 0, `showFooter` and `showDemoTapRing` should skip when the composer can skip. For `showStatusCard`, unchanged inputs giving a masked dirty of 146 should skip. Flipping any one argument, or setting bit 0, should force the body to run.